The app object exposes the current trading platform and environment through getters called "page size" and "page index". This misleads readers of the logged-in account check used when deleting an account. The check should read as a comparison of the account's platform and environment with the app's current ones.

When the delete confirmation is clicked, the listener treats the account as logged in when its auto-login flag is "1", its platform number equals `app.getPageSize()` and its environment number equals `app.getPageIndex()`. If so, it hands off to `LogoutConfirmListener` for a second confirmation. Otherwise the account is deleted right away. The values are right, but the names describe pagination, so the check reads as if it compares an account with list paging. Comments elsewhere already have to explain that these getters mean platform and environment.

I'll switch to `getPlatformNumber()` and `getEnvirNumber()` on the app rather than add comments to explain the old names. The same getters are also read in the account adapters, the switch and change-password listeners, the trade and price views and `TradeApi`, so every use has to move together. Leftover comments that mention page size or index need a look. A test should pin down the split: deleting the active account asks for a second confirmation, and deleting any other account does not.